Themes that ship a key-press effect or a lens effect should have those effects parsed from their data.json when the keyboard key view loads. Today both parses call fromJson with the target class first and the JSON text second, which is the reverse of Gson's usual fromJson(String, Class). The JSON should be read in the standard order so that a theme's effect and lens settings reliably reach the key view.

In the key view's theme setup, when themeInfo.is_effect_exist() is true, the code reads data.json from the theme's effect folder. If the text is non-null, it turns it into an EffectModel, sets its base path and goes on. The lens branch does the same with a fresh EffectManager(9) and a LensEffectModel read from the lens folder. Both calls pass EffectModel.class or LensEffectModel.class before the JSON string. That does not match Gson's fromJson(String, Class), where the JSON comes first and the type second. I will put the string first and the class second in both places, and change nothing else.

Other call sites across the project use the same reversed order. They probably need the same fix, because any helper that accepts the old order may not stay. For example, the AiChatLimitModel parse in the chat fragment still needs a look. The null check on the file text stays, and so do the null checks on effectModel and lensEffectModel. Those still matter because Gson can return null for empty input. A test should load a theme whose effect and lens folders each hold a valid data.json. It should confirm that effectModel and lensEffectModel come back non-null with their base paths set to the matching folders, and that a theme with no effect does not enter these branches.